On devices set to a locale that uses a comma as the decimal separator, such as German, the store's recommendation rows break when a read count is above 10,000 and the "万" figure never appears. Read counts should show correctly whatever the device locale is.

roundToOneDecimal builds a DecimalFormat from the pattern "0.0 " using the default locale's symbols. It then feeds the formatted string into Double.parseDouble. Under a locale like Locale.GERMANY the formatter writes "1,2 " instead of "1.2 ". Double.parseDouble always expects a period, so it throws NumberFormatException. The read count is probably scaled into 万 units before this call, which would explain why only counts above 10,000 fail. I am pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) so its output always parses. The pattern stays the same, and so do the trailing space that parseDouble trims and the default half-even rounding. I could replace the whole format-then-parse round trip with arithmetic like Math.round, but that would quietly change the rounding mode. This fix keeps behaviour identical in every locale that already worked.

RecommendHeadAdapter has a copy of the same method, so it needs the same fix. The test should set the default locale to Locale.GERMANY and trigger a swipe refresh of the store. Once refreshing ends, it should assert that a row shows "万".